Animated emoticons do not animate correctly. When an emoticon comes with a sprite sheet that lays its frames out in a grid (several per row, several rows), every frame of the resulting animation shows the whole sheet, not one cell of it. The user sees a tiny squashed grid flickering in place of the intended animation. Each frame should show exactly one cell of the sheet, taken row by row in reading order, so the emoticon plays as designed. A test should cover a multi-row sheet so this does not come back.

Today, in EmoticonItem, the animated branch builds a SpannedAnimationDrawable by looping getFrameCount() times. Each pass wraps the same loaded bitmap `b` in a new BitmapDrawable and sets its bounds to size by size. Every frame is therefore the full sheet scaled into the emoticon's square. The emoticon already knows its layout through getFrameCountW() and getFrameCountH(), but nothing uses them when the frames are made. That is the whole cause.

The fix is to cut each frame out of the sheet. The cell width is the sheet width divided by getFrameCountW(), and the cell height is the sheet height divided by getFrameCountH(). Frame i sits at column i % W and row i / W, which gives row-major order. I will use Bitmap.createBitmap with that offset and size, so every BitmapDrawable holds only its own cell. I could instead keep the shared bitmap and shift its bounds or clip it while drawing, but the frames go through setBounds(0, 0, size, size) and the rest of the span code, so separate sub-bitmaps are the simpler and sturdier choice. One edge case: integer division means a sheet whose size is not an exact multiple of the grid loses a few pixels at the right or bottom edge. That is acceptable here. Also, getFrameCount() is probably W times H. If it were larger, the row index would run past the sheet and createBitmap would throw. That relation still needs a look.

For the test, I will create an emoticon with a 3 by 2 grid and put a blank 96 by 64 bitmap into ImageCache under makeKey(32), so getImageSpan(context, 32) finds it. The test then checks that the AnimationDrawable has six frames and that each frame's bitmap is 32 by 32, which proves the frames are cut cells and not the whole sheet.